The chain-rules tests cover how balls roll, swap, join, clear and combo on level 6, but nothing checks the ball skin setting. A player can open the settings, pick another look for the balls from the rolling previews, and expect the balls of the next level to wear it. If that link breaks, the game still plays, so nobody notices. The pick also has to be saved in the preferences so it lasts. Add coverage that a player's pick in the skin selector is kept and shows on the chain's balls when a level next starts.

The chain rules test drives level 6 through its shared PlayKit, which plays the level, advances frames and taps stage actors. The skin selector, BallSkinSelectGroup, is a settings dialog group. It holds a Table of skins shown as rolling balls. I can build it directly, add it to the kit's stage and let a few frames pass so it lays out. Then I find the Table among its children and tap the cell at index 2 with tapActor. That cell should be the third skin, which I expect to be skin number 3, so the numbering probably starts at 1. I should confirm that indexing against the group before trusting the assertion.

The test needs to check two results of the tap. First, BallRollAnimation.getSkin() reports 3. Second, the preferences under BallSkinSelectGroup.SK_SKIN hold 3, so the choice survives a restart. Then I remove the group and call play(6) again, because the skin is probably read when balls are built, not swapped on balls already on the rail. I take the first ball of the chain and read its BallRollAnimation's ballFace field through PlayKit.field. I compare it by identity to the texture of the region for images/game/balls/skin3/huawen plus the ball's colour plus .png from TextureMgr. This relies on TextureMgr caching, so the same path returns the same texture object, and I'll check that before trusting assertSame.

One edge case is state shared between tests. The kit is static, and the skin lives in a static and in the preferences, so later tests in this class or in others may see skin 3. I need to check whether that changes anything they assert. It likely doesn't, since they look at colours and score, not textures. The class comment should mention the skin rule too, and the imports need Table, Actor, TextureMgr, MainGame, BallRollAnimation and assertSame.